The save-image helper tells its handler it is done by sending a message code named only after its number, requestCode2000. Readers of the handler code cannot tell what that message means. The code should be renamed to describe the event, an image having been saved.

Today the helper in FileUtils writes the bitmap as a PNG to the file and closes the stream. It then calls handler.sendEmptyMessage with AppConstants.ActivityRequestCode.requestCode2000. Its Javadoc also says it sends requestCode2000 on success. The name says only that the value is 2000. Anyone reading a handler's switch has to trace it back here to learn that it means a successful save. I rename the constant in AppConstants to imageSaved and keep the value at 2000. Because the int stays the same, any handler that compares against the number still sees the same message.

I update the send call and the Javadoc to use the new name. requestCode2002 and requestCode2003 have the same problem, but I leave them alone for now. Every other reference to requestCode2000 in the project still needs a look, because renaming the constant breaks compilation at any place I miss. On failure the method still logs through android.util.Log and sends nothing. A test should check that a successful save delivers a message whose what is 2000, and that an IOException sends no message.